The info page bridge test fails as soon as an update has copied the info pages into the app's files folder, because it insists the about and copyright pages load from the bundled assets. The test should accept either location, since both are valid sources.

InfoPageBridgeTest asserts exact URLs under file:///android_asset/infopages/ in two places. One is the setup, where showInfoPage opens the about page. The other is the test where navigateTo("page_urheberrecht", "about") should open copyright.html. The app can also serve these pages from the files folder once an update has copied them there. In that case loadedUrl() returns a different prefix and the exact-match check breaks, even though the right page loaded.

I'll loosen both checks to assertTrue on loadedUrl().endsWith("/infopages/about.html") and "/infopages/copyright.html". I'll pass the URL as the message so a failure still shows what actually loaded. I'm not forcing one source in the test, because whether an update has run probably depends on state the test doesn't fully control. Matching the path suffix still pins down that the correct page in the infopages directory was chosen. I'll add a short comment explaining why either location is acceptable.